Our generated-style binding classes, this one for the take-price screen and its siblings, extend a base class and call base methods through one-letter names such as `m`, `d`, `m.b`, `a`, `b`, `c` and `e`. Nobody can tell from reading them which data binding methods are being overridden or called. Even the comments cite `c()` and `e()`. I want each binding class written against the data binding library's real, named API, with the same behaviour: same slots, same tag check, same dirty-flag handling. That way the classes can be read, reviewed and kept in step with the library.

Today `AccTakePriceBinding` extends `android.databinding.m` and takes an `android.databinding.d` in its constructor and in `bind`. It calls `a(...)` twice with two different meanings. The first call takes the component, the root, the slot count 15, `sIncludes` and `sViewsWithIds`, and returns the bindings array. The second takes only the root. `markDirty` sets `dirtyFlags` to 1 under the lock and then calls `e()` outside it. It overrides `c()` to report pending work and `b()` to zero the flags. The only way to know what these do is to guess from their bodies, and that guessing is the problem.

I am mapping each one-letter name to the library's named member by its role and signature. `m` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent` and `m.b` becomes `ViewDataBinding.IncludedLayouts`. The array-returning `a` becomes `mapBindings` and the root-only `a` becomes `setRootTag`. `e` becomes `requestRebind`, `c` becomes `hasPendingBindings` and `b` becomes `executeBindings`. The two overloads of `a` are the case I must not mix up, since I have to split them by their arguments and not by name. I am keeping the fully qualified style this file already uses rather than adding imports, so the change stays a straight rename. The Javadoc that cites `e()` and `c()` gets the new names as well, or it would point at methods that no longer exist.

Behaviour must stay exactly the same. The 15 slots, every cast from `bindings` at its index, the `"layout/fragment_acc_take_price_0"` tag check in `bind` and the flag logic are all untouched. The `@Override` annotations are a useful guard here. If a mapped name is wrong, the compiler will reject the override instead of the code quietly defining a new method.

The sibling bindings (`DialogCheckPlateBinding`, `SearchSalesBinding`, `YyFaqTowBinding`) need the same renaming so that they all compile against one base. Any other binding class, and any caller that still passes or expects the old one-letter types, probably needs a look too. A test should inflate the layout and call `bind` with the matching tag. It should assert that the fields come back non-null with the expected types and that `hasPendingBindings()` is true after construction. After `executeBindings()` it should be false, and after `markDirty()` true again. It should also check that a view with a different tag is still refused.